The add-channel options sheet builds its two entries, "new channel" and "join channel", through the options menu's single-letter calls. It also closes itself by hand after each choice. The shared options-menu base is moving to a readable API: it needs a context and closes the sheet on its own after an option is picked. This sheet should work with that base. It should keep showing the same title, the two options in the same order with their icons and accent color, and call the matching listener while the sheet is still open.

Today `AddChannelBottomSheet` passes only a title resource to `BaseOptionsMenu`. In `init` it appends two `ImageChild` entries to the list returned by `j()`, configuring them through `f` (string resource), `j` (drawable), `g` (color) and `c` (click). Those names are unclear. Each click handler calls the `ActionListener` method and then `sheet.i()` to close the sheet. The base class is probably changing to take a `Context`, expose its entries as `children`, and dismiss the sheet itself after a child's click. So this sheet has to follow: it should accept a `Context`, forward it, and name `titleRes` explicitly.

With a context at hand, I resolve the option labels through `context.getString` and pass them to `setTitle`. Icon and color go through `setIconRes` and `setAccentColor`, and the handler goes through `setClickListener`. I drop the `sheet.i()` calls rather than keep a manual close. If the base now closes the sheet, a second close from here would at best be redundant and at worst act on an already dismissed sheet. The listener still runs inside the click callback, before the base closes anything, so the doc comments change only in wording. The `sheet` parameter becomes unused in the handlers, and `view` was already unused. I leave them for now to keep this step small.

Every place that constructs `AddChannelBottomSheet` must now pass a context, and those call sites still need a look. A test should pin down three things. The entries appear in order, new channel then join channel, with the resolved strings. Each click calls exactly the matching listener method once. The sheet ends up closed once, with no extra dismissal coming from this class.